The helper for checking and launching other installed apps is named PackageUtils, with methods isInstalled and launch. The names are vague when read at call sites, and ThirdPartyAppHelper has to qualify every call with PackageUtils. I want clearer method names and simpler calls from the helper.

Today ThirdPartyAppHelper forwards to PackageUtils.isInstalled and PackageUtils.launch for the tutor and solar package names. HomeworkGroupListActivity and SharePlatforms call PackageUtils directly. DiscoveryFragment checks ThirdPartyAppHelper.isSolarInstalled and then calls PackageUtils.launch itself. I am renaming the class to AppUtils and its methods to isAppInstalled and launchApp. The bodies stay as they are. ThirdPartyAppHelper, which is abstract, will extend AppUtils, so its static methods can call isAppInstalled and launchApp without a class prefix.

One effect is that launchApp becomes reachable through ThirdPartyAppHelper. DiscoveryFragment can then route both the check and the launch through the same helper. I could have added a dedicated launchSolar method, but reusing the inherited static is the smaller step. Every import and call site of PackageUtils has to move to the new names. I still need to search the rest of the project for leftover references. Behaviour should not change, so a test only needs to confirm that isAppInstalled returns false for an unknown package and that launchApp returns false when there is no launch intent.